The category pages screen can get stuck on its loading spinner after data has arrived, because any loading update shows the spinner again. Tapping retry on an error or offline view also re-runs the whole setup instead of just fetching again. Loading should only show while a request is in flight, and retry should simply repeat the request.

Right now the loading observer in PageCategoryActivity calls showLoading on statefulLayoutParent for every emission, including false. When the data observer runs before the loading=false update, the content state it set gets replaced by the loading view and stays there. The fix is to call showLoading only when loading is true. When it is false, the observer just makes binding.parent visible and leaves the content state to the data observer. The comment should also say that data may be delivered first.

The error, offline and exception retry handlers call initPagesCategory. That probably re-registers every observer on the same ViewModel and stacks up duplicates with each retry. Calling viewModel.getPagesOfCategory(id, this) only requests the pages again. PageActivity and HelperActivity get the same loading and retry treatment. A test should check that data arriving before loading=false still ends in the content state, and that several retries leave one set of observers that each fire once.